DraweeImageRequestBuilder exposes its fields and methods under opaque names like A02, A05, A09 and A00, so callers building image requests can't tell what they set. Give the public fields and factory/build methods descriptive names so request-building code is readable and harder to misuse.

Right now the builder has a static factory A00(Uri) and a method A02() that builds a DraweeImageRequest. Besides the uri, three public fields feed that request. A02 holds an ImageDecodeOptions, A09 holds a Postprocessor, and A05 holds a RequestLevel that defaults to RequestLevel.A04. The field A02 and the method A02() share a name, which makes call sites like request.A02 = ...; loader.load(ctx, request.A02()) confusing. The FrescoImageComponent call site assigns a variable named decodeOptions to A09, the postprocessor slot. That is the kind of confusion these names invite. It probably needs a closer look, but the rename only touches names, not that assignment.

I'll name the fields by role: decodeOptions, postprocessor and lowestPermittedRequestLevel. The factory becomes newBuilderWithSource and the build method becomes build. I'm keeping the argument order into the DraweeImageRequest constructor exactly as it is, and the default level stays RequestLevel.A04. Every caller has to move in step, including FrescoImageComponent and MediaSearchListener, and I should search for any others. A test should confirm that a built request carries the same uri, decode options, postprocessor and level as before.